The connect-screen tests reach two hidden features, the update-install flow and the password-protected console, by tapping a view five times. Right now the helper builds raw MotionEvents by hand, dispatches them at the centre of a view looked up by resource id, and then waits 1500 ms. That duplicates what the test's Walk already does for clicks, depends on the view having a laid-out size, and adds a fixed delay to every use. The taps should go through the same path as every other interaction in these tests, named by id string like the other steps.

Today tapFiveTimes takes a Walk and an int resource id. It finds the view through walk.activity().findViewById, and for each of the five taps it reads SystemClock.uptimeMillis, picks the centre from getWidth and getHeight, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent straight to the view. It then returns walk.run(1500). The two callers pass R.id.updateDateAppli and R.id.headerBar, while the rest of each chain uses strings such as "sync_data", "CLOSE" and "editPassword".

The problem is that this is a second, private way of touching the UI next to walk.click. It leans on layout (a view with zero width and height yields a tap at 0,0), it never recycles the events it obtains, and it hides a 1500 ms wait that nothing else in the chain needs. The comment stresses that these views count touches rather than clicks, so the helper went low-level on purpose. I am relying on walk.click delivering something those touch listeners count. That needs a look in Walk before I trust it. If click only calls performClick, the counter would never advance and both tests would fail at the next step.

My plan is to make the helper take the id name as a String and call walk.click(idName) five times, then return the walk so the chains keep reading the same way. Dropping the run(1500) is deliberate. Each click should already advance whatever the Walk needs, and the next steps ("sync_data", "editPassword") assert on screen content anyway. Once nothing uses SystemClock, MotionEvent or View, those imports go, and the two call sites switch to "updateDateAppli" and "headerBar".

The tests themselves pin the behaviour. The update test must still reach a screen showing "INSTALL" after five taps. The console test must still open the password prompt, then show the "Incorrect password." toast while staying on ConnectActivity. If either fails after the switch, the cause is probably that click does not feed the touch counter or that a delay was really needed.